The message titles table holds a fixed 100 pages, while the message IDs table beside it holds as many pages as the configured maximum of saved message pages. When that maximum differs from 100, titles and IDs no longer line up. Titles should hold exactly the configured number of pages.

Today vWD_DatasMessages_ID is built with vWD_MaxPageSaveTabMessages rows and vWD_MaxMessagesPage columns. vWD_DatasMessages_Titre uses the same column count but a literal 100 rows, and its comment says the code never grows it. The two tables are indexed together by page and message. So the whole scheme depends on 100 happening to match vWD_MaxPageSaveTabMessages. If the maximum is larger, title writes for the later pages fall outside the table. If it is smaller, the extra rows are never used. I size the titles table from vWD_MaxPageSaveTabMessages.getInt(), as the ID table does, so one setting controls both. I avoid just raising the literal, which would leave the same mismatch in place.

Static field order matters here. The ID table already reads vWD_MaxPageSaveTabMessages in its own initializer, so that value is probably set before the titles table is built too. I should still confirm it is declared above both. Any code that resizes or clears the ID table should probably treat Titre the same way, and that still needs a look. A test should fill every page up to the configured maximum and read the title at the last page and last message slot. It should also check that both tables report the same dimensions.